On the partner login screen's weilian path, a successful SDK login never goes on to log in to our own server. The user stays on the screen, no user id is saved, and the networking start screen never opens. The weilian login should finish the same way the other login paths already do.

Right now the SDK callback's onSuccess in WeilianAndMeijuLoginActivity only stores the pin and A2 from jdLoginHelper. Its comment says this is so that a later login press with unchanged inputs takes the skip branch. Nothing after that asks the server to log in, so the flow stops after the SDK step. The fix is to call httpClient.requestThirdPartyLogin with type "4", the pin and A2, and empty strings for the other arguments, passing the existing userInfoCallback. I'm reusing userInfoCallback rather than writing a new handler, because it probably already saves the user id and moves on for the other paths. The pin and A2 still get stored first, so the skip branch keeps working, and I'll update the comment to describe both steps.

In AccountJobsTest I'll add a weilian case after the existing login checks. It clears the saved user id, starts the activity with login_type "weilian", and fills in the weilian number and password. After the login button is clicked, it checks three things: YouthLinkNetStart is started, the activity is finishing, and the user id matches the one from the server.